Calling isCemetery360() or areMemorialsEnabled() on a Products object whose cemetery never set those flags crashes with a NullPointerException. An unset flag should simply mean the feature is off, so these accessors need to return false rather than throw.

Products keeps isCemetery360Enabled and isMemorialsEnabled as boxed Booleans, so they stay null when the cemetery config never sets them. The class comment says as much. isCemetery360() and areMemorialsEnabled() return the field directly from a method typed boolean, and Java auto-unboxes the null, which throws a NullPointerException. isGraveNumberEnabled and isMobileEnabled don't have this problem because they are primitives and default to false.

I'll keep the boxed types and only guard the accessors: a non-null check before unboxing, so null reads as false. I could switch the fields to primitives instead, but that would drop the difference between "unset" and "false", which the payload or other code may rely on, so I'll leave the fields alone. I'll also update the class comment to say the accessors now return false for unset flags. A test should build Products with both boxed flags left null and check that both accessors return false without throwing. It should also check that true and false values still come through unchanged.